Downloading an offline translation language from the offline translation management screen goes through a hand-written lookup of a model manager in a private service registry, with its own feature and cache-option wrappers and a manually built error-code-13 failure when nothing is registered. This duplicates what the ML Kit translate library already offers publicly and is fragile and hard to follow. The download should use the library's standard remote-model download path, still honour the Wi-Fi-only switch, and still report success and failure to the screen's existing callbacks.

Right now, when the user asks for a language on the management activity, the code puts the normalized code into OfflineModelManager.DOWNLOADING_LANGUAGES and takes it out of FAILED_LANGUAGES. It then wraps the code in a ColorEntry and the wifiOnly flag in a CacheOptions. Next it reads RemoteServiceRegistry's services map under ColorEntry.class, null-checks the ValueSupplier, casts the supplied object to RemoteModelManager2 and calls downloadModel. If nothing is registered, it builds a failed Task2 holding an MlKitException with code 13 through TaskUtils and StringUtils. Either way the resulting task gets ComposedOperations as success listener and a CallbackAdapter with mode 2 as failure listener.

This is the registration lookup that the ML Kit common module does internally, copied into the activity using internal-looking types whose names are unclear. The ML Kit translate library already exposes the same thing through TranslateRemoteModel, DownloadConditions and RemoteModelManager.getInstance().download. From what I can tell the fallback to code 13 is the library's own behaviour when no manager is registered for the model class, so the activity does not have to recreate it. I'll keep a short comment saying the same failure listener handles that case.

Other parts of the app are moving to the same public API: OfflineModelManager.fetchModelList now calls getDownloadedModels(TranslateRemoteModel.class), and the delete path in TranslateManageClickListener uses deleteDownloadedModel. If the download path were left on the private registry, there would be two ways of reaching the same manager, and they could drift apart. That is why I'm replacing the lookup completely instead of only tidying the ColorEntry path.

The model is built with TranslateRemoteModel.Builder(normalized).build(). The Wi-Fi option becomes a DownloadConditions.Builder where requireWifi() is called only when wifiOnly is true, and then it is built. With wifiOnly false, no conditions are set at all, so I should check that the old CacheOptions(false) also put no extra limits on the download. The Builder probably checks the language code, so a normalized code it doesn't recognise may now throw where the old wrapper accepted it. YLLanguageRegistry.normalizeCode should give proper ML Kit codes, but that needs to be confirmed.

The listeners do not change. ComposedOperations and CallbackAdapter have to work as the standard gms Task OnSuccessListener and OnFailureListener types rather than as listeners for the in-house Task2. I need to look at those classes, because they may have been written against Task2's interfaces. Once this is done, the imports for ColorEntry, CacheOptions, RemoteServiceRegistry, RemoteModelManager2, Task2, TaskUtils, ValueSupplier, Preconditions, StringUtils and MlKitException can go. Whether those classes are still used anywhere else in the project needs checking before anyone deletes them.

Tests should check three things. A successful download with wifiOnly true reaches the success callback for the normalized code and requests Wi-Fi. A download with wifiOnly false sets no Wi-Fi requirement. A failed download, including the no-manager case with code 13, reaches failureCb through CallbackAdapter. In every case the language should end up marked as downloading before the request is made and should no longer be listed in FAILED_LANGUAGES.